Creating a group can leave the create action dead: after some attempts, tapping it again does nothing, and the user has to leave the screen to try again. Every tap with a valid group name and at least one member should start a create attempt, so a failed or stalled attempt can always be retried from the same screen.

Right now `collectMemberIds` checks a `creating` flag in `CreateGroupViewModel`. It sets the flag before starting work. Only two places clear it: `onError`, and the success callback of `createGroupChatRoom` in `createRoom`. Any path between the tap and those two points that finishes without reaching either one leaves the flag set for the rest of the ViewModel's life. The group photo upload and the member-id collection that follows are likely candidates, but I still need to check how those paths end. Once the flag is stuck, the early return turns every later tap into a silent no-op, with no error message.

I could hunt down each missing reset, but the flag is spread across three methods, and every new async step would need its own reset. I'd rather remove the flag entirely. The checks on `groupNameValid` and the empty `memberList` stay as they are. The doc comment has to drop its promise that a second tap is ignored. Removing the flag means a quick double tap could start two creations. I need to look at whether the screen guards against that, for example by disabling the button while a request is in flight. That guard belongs with the view state, not in a private field.

Tests should pin down three things. After `createGroupChatRoom` fails, calling `collectMemberIds` again issues a new create request. An invalid name or an empty member list still issues no request. A success still posts the system event and sets `groupCreated`.